In the Guardian model adapter, looking up numbered spine and tail parts stores the numeric suffix in a throwaway local before parsing it. The same happens in the other adapters. It is small noise, but it should read the same way everywhere and stay lean, with lookups working exactly as now.

In ModelAdapterGuardian, numbered spine and tail lookups follow the same steps. The code takes the text after spinePrefix or tailPrefix into a local (indexText or tailIndexText). It passes that to Config.parseInt with intPool[4] as the fallback, decrements the result because part numbers start at 1, then bounds-checks it against spines.length or tails.length. The locals are used once and carry no meaning, so I am passing the substring straight into Config.parseInt. I am keeping the decrement and the isNonNegative/isLess checks exactly as they are, so the behaviour stays the same.

Other adapters use the same pattern: Blaze, Endermite, Squid, Ghast, Wither and MagmaCube. I am inlining it there too so they stay consistent. In the ones with unclear local names I am also renaming them to say what they hold. This is behaviour-neutral, so a test only needs to confirm that "spine1"-style names still map to index 0, and that out-of-range or unparsable suffixes still return null.